The screen tests keep drifting apart. Each part's base class (contents, orders and the others) carries its own copy of how to open a screen, follow it to the next one, come back to it, read a list's rows, find text, tap a row, type into a field and read the modal. The copies differ in small ways, and the company tests add private text-reading helpers of their own. The same step should read the same way in every part's tests. Separately, the company page's gallery check sometimes fails because it reads the page count before the gallery has loaded.

The company tests lean on a mix of helpers. `page` waits on `rows(list)`, finds the row whose `ContentModel.ident` matches and clicks it through `shadowOf(list).performItemClick`. `CompanyTest` defines its own static `text(View, int)` and an instance `text(Activity, int)` to read a `TextView` by id. The forms are filled by casting to `EditText` and calling `setText`. The complaint and letter tests send the same way: tap "Отправить", `settle`, read `modal`. In the other parts the same ideas appear under different names and shapes. `OrderScreens` has `show`, its own `next` that returns a controller, and a `back` that only pauses and resumes. `ContentScreens` has `launch`, a `next` that returns the activity, and a `back` that runs the full pause, stop, restart, start and resume cycle.

My plan is for `Screens` to own the common helpers: `launch`, `back`, waiting, finding text, tapping, typing, lists and the modal. The part classes then keep only what belongs to them. For the contents part that is `names` and a new `send(form)`, which taps "Отправить", settles and returns the modal's message. I could leave each part's copies in place and only rename them, but that keeps the drift. The order part's lighter `back` already shows how two copies of one idea stop meaning the same thing.

For this file the work is mostly a rewrite against the shared names. `rows` becomes `items`, and `performItemClick` becomes `tapRow`. The `EditText` casts become `type(screen, id, text)`, which probably does a little more than a bare `setText`. The tap, settle and modal triples become `send`. The local `text` helpers go away, so the base has to offer a `text(Activity, int)` that returns the string, since calls like `text(cafe, R.id.contentSaleVip)` stay as they are. It also must not clash with the existing `text(View, String)` that finds a view showing a given text. The differing parameter types keep the two apart. `page` goes on returning a `ContentActivity` from `next`, so whichever `next` the base ends up with has to hand back the activity, not a controller. With `EditText` and `TextView` no longer used here, their imports go.

`tapRow` has to take the same position that `performItemClick` took, counting header views. Otherwise `tapRow(list, list.getHeaderViewsCount() + i)` in `page` and `tapRow(addresses..., 1)` for the address list would land on a different row. The address test expects "tel:+74951112244" from that row, so it would catch an off-by-header mistake.

The gallery failure has a clear cause. The company page runs two loads, the gallery and the shop check, and each hides the load indicator when it finishes. If `settle` returns once the indicator is hidden, it can return after the shop check and before the gallery has pages. `getPageCount()` then reads 0 instead of 3. Rather than reworking the screen's indicator logic, the test waits until the count is above zero and then asserts 3. I'll leave a comment there saying why. If the gallery ever really had no pages, the test would wait out the 15-second limit in `waitUntil` and then fail. That is the right outcome, only slower. `waitUntil` itself now moves the clock a frame each round, because data binding fills its views on a frame.

The assertions themselves must not change. The complaint form still answers "Опишите, что произошло" when sent empty and "Жалоба успешно отправлена!" after typing, and the saved explanation still reads back from `api.data`. The letter form still reports the server error first and "Письмо успешно отправлено!" after. The review list still grows from 2 to 3, and the favourites row at 1 still opens ident 201. Those tests, and the other parts' tests, which now share these helpers, need to pass unchanged.